Several log-message builders call an unclearly named helper, `y2_2.b`, from `androidx.media3.common` just to join a few strings. Our logging code should not depend on an odd helper in an unrelated media package. The messages must stay exactly the same, and the code should be readable.

In `CacheLambdaFactory`, branch 5 casts `target` to a String named `jsonEventData`. It then builds the `USER_LOGIN` init line by passing five pieces to `y2_2.b`: the fixed prefix, `AppUtil.currentThreadName()`, the separator, the data, and a closing brace. The helper's name says nothing about what it does. From how the other builders use these helpers, it probably just concatenates its arguments in order. That is the only reason this file imports `androidx.media3.common.y2_2`. I'll replace the call with plain Kotlin string concatenation of the same pieces in the same order, and then drop the import. The same cleanup runs through sibling builders such as `RequestLogMessage` and `TaskExceptionMessage`.

I could use a string template instead. Plain `+` keeps the pieces visibly in the same order as the old argument list, which makes it easy to check. The thread name is still read only when the branch runs. It would be worth confirming that `y2_2.b` adds no separators of its own. A test should call branch 5 with a known string and assert the exact text, including the trailing "}".